The rating prompt that remote config can turn on for app start misbehaves. With show_rate_appstart enabled, a user who has launched the app plenty of times and has not rated yet never sees the prompt on a later start. The check only goes ahead when rating is blocked or the user should not be asked, which is the opposite of what is intended. The wanted behaviour: the first qualifying start only clears the first-open flag, and from the second qualifying start on, the prompt appears. This should be covered by a test.

In the start-up path of BarcodeCaptureActivity, the block gated by RemoteConfigManager.shouldShowRateAppStart() also requires that appState.isRatingBlocked(...) is true or that shouldAskRating() is false. The comment above it says the prompt should be tried from the second launch on, so the gate is inverted. Qualifying users are skipped, and users who are blocked or should not be asked get into the block that handles first_open_ratee and the prompt. I will negate the condition properly: rating not blocked and shouldAskRating() true. I will also change the comment to say "second qualifying launch", because the first-open flag is only cleared on a start that passes the gate. I keep the existing first_open_ratee two-step as it is and only fix the guard.

For the test in RatingTest I need two separate starts, each of which reads the config fresh, as a new process would. To do that I reset RemoteConfigManager's initialized flag, build and create the activity, inject show_rate_appstart=true into FirebaseRemoteConfig, and then drive start, postCreate, resume and visible. The exact point at which the remote value has to be set probably depends on when the manager fetches, so I want to check that ordering carefully.

The test sets launch_count to 10 and leaves has_rated_1 unset. It calls AppStartTest.phone(true), which probably sets up the device conditions under which rating is not blocked. It then asserts that the prompt is GONE after the first start and VISIBLE after the second. Because the new key can leak into other tests, the @After reset must now clear both show_rate_result_back and show_rate_appstart. A Map.of with both keys handles that.